MapCamera carries leftover clutter that makes the drawing and clamping code harder to read. In draw, a second local simply aliases the painter parameter and every drawing call goes through that alias. The focus-follow update builds "scope_obj.screen_pos" log strings that are never printed or used. clampTarget builds "MAP_SCREEN_LEFT"/"MAP_SCREEN_RIGHT" strings that are likewise discarded. Clean these up so the camera code says only what it actually does, with no change in rendering or camera behaviour, as part of a wider tidy-up of the map drawing code.

In draw, the method copies its painter argument into painter2 and then never reassigns either variable. The cooldown marker drawing, the yellow selector fill and the hint image above the focus unit all call through painter2, so the alias is pure indirection. I'll drop it and call painter directly. It is the same object, so colour state, fill sizes and image offsets are unaffected.

Two other spots concatenate strings into locals that nothing reads. When focusUnit is non-null, the update path builds posXLog and posYLog from focusUnit.center. In clampTarget under MapGrid.scale == 0, leftLog and rightLog are built from boundLeft and boundRight. These look like remnants of debug printing. Their only effect is allocating a string each frame and casting center coordinates to int, and neither feeds any later statement. I'm deleting them rather than routing them to a logger, because nothing consumes that output and the surrounding comments already document the bounds more usefully. Removing them also leaves focusUnit.center and the bound fields unread at those points. That's harmless, since both are still used on the following lines.

I considered keeping the painter alias in case something else assigns to it. Within draw, though, nothing does, so there's no edge case there. The early return when suppressHint is set or state is 5 stays where it is. The same goes for the cooldownTimer and selectorState conditions.

This fits a broader cleanup. MapGrid has similar unused "disp_depart"/"start_x" strings that can go. LaneTrack.drawItem reads better as drawRowIcon, which means updating every MapGrid caller. BattleSlot.frameIndex is really the sort score used by UnitManager's quicksort, and PipeGrid's mininum_ticker is the closest unvisited node. Those renames have to reach every reference, which I'll confirm with a project-wide search. For testing there's no new behaviour to assert. The checks are that the project compiles and that the camera's draw output and clamped positions match before and after. That means the same images at the same screen coordinates in scene 6 with a focus unit, and an unchanged cameraPos after clampTarget at scale 0.